When someone creates a new space, the details step only asks for a name, an address for public spaces, and a topic. There is no way to give the space an avatar, so every new space starts with a placeholder and the owner has to find the room settings afterwards to add a picture. We want the details step to let the user pick an image from the gallery or camera, or clear it again, and have the created space carry that avatar from the start.

Right now CreateSpaceTaskParams carries the name, topic, alias, public flag, default rooms and invited emails. The task turns these into a preset and a visibility and calls session.roomService.createRoom with roomType set to a space. Nothing about an image travels from the details screen to the server, so the space comes into being without any m.room.avatar state. The UI side already has a GalleryOrCameraDialogHelperFactory injected into the details fragment, but that is probably unused. I'll wire it up to an avatar item in the epoxy controller, then feed the chosen Uri through the view model state into the task params.

In the task I give the params an optional spaceAvatar: Uri?, defaulting to null so existing callers keep compiling. If it is set, I upload it first through session.uploadTask.upload, using the Uri's lastPathSegment as the file name. I then pass the resulting url as an m.room.avatar initial state with an empty state key. Putting it in initialStates means the avatar is set as part of creating the space. The alternative, setting the avatar after creation with a separate state event, leaves a window without it and adds a second failure point. I put the upload inside the same try as createRoom, so an upload failure takes the existing failure path instead of producing a half-made space. With no avatar, listOfNotNull yields an empty list, so that path should be no different from today. Deleting the avatar in the UI sets it back to null.

The test should pick an image on the details step, create a private invite-only space, and assert that its m.room.avatar url starts with mxc://.